Two test classes each carry their own copy of the code that drives the save service's work on a worker thread. The copies are already starting to drift: one looks up the handler on TempSaverService's superclass, the other names WaaaaSavService directly. Each test should run the save service through one shared helper, so that a change in how the service is invoked only needs fixing in one place.

Right now the MainActivityTest save helper does a lot inline. It clicks editor_save and takes the next started service intent. It builds a TempSaverService with Robolectric and reflects onHandleIntent from TempSaverService's superclass. It invokes that method on a separate Thread and joins it. Only then does it idle the main looper, settle the activity and check the Album_Manly folder. WaaaaSavServiceTest repeats the same thread-and-reflection block, but it resolves the method on WaaaaSavService. That class is probably the same superclass, but two lookups can diverge.

I'll pull just the service-running part into a public static runSaveService(Intent) on MainActivityTest. The looper idling, settle and file assertions stay in the caller, because they are specific to the activity. I'm choosing a static method on an existing test class over a new utility class to keep the change small. The cost is that WaaaaSavServiceTest has to import MainActivityTest. With the intent now a final parameter, the extra local copy inside the helper can go. WaaaaSavServiceTest then drops its own Robolectric and Method imports. Its existing checks should keep holding unchanged: the start broadcast first, then the end broadcast. A failure inside the worker still surfaces as an IllegalStateException on that thread, not in the caller. That behaviour is unchanged, and it is worth remembering when reading a failing test.